The Dispatcher class implements several framework callbacks (an AppCompat action-mode callback, a Glide resource encoder, a WorkManager operation's state tracking, drawable wrapping, styled attributes, a pair-style equals), but it is written against this project's own types instead of the real AndroidX, Glide and WorkManager ones. The callers and neighbouring classes now expect the library types, so Dispatcher does not fit them, and the framework cannot call it through the standard interfaces. It should satisfy the real library interfaces and types, with no change to the behaviour of each kind.

Dispatcher picks its behaviour from `kind` and casts `primary` and `secondary` to whatever the active role needs. Right now those casts and signatures use types of the project's own: `ActionCallback` with `SupportActionMode` and `ActionMenu`, `Callback1` and `CodecOptions` for encoding, `CacheMap`, `LiveDataHolder` and `StateHolder`, `DrawableWrapper`/`DrawableWrapperImpl`, `StyledAttributes`, `KeyValuePair`, `ViewAnimation` and `SupportCallback`. Its neighbours already use the library types. `CompatDelegate` holds an `androidx.appcompat.view.ActionMode`, an `AppCompatCallback` and a `ViewPropertyAnimatorCompat`, so `onDestroyActionMode` cannot even assign `delegate.fadeAnimation` correctly. That mismatch is the core problem.

I plan to switch each role to the real type directly rather than add adapters. Adapters would leave two parallel hierarchies to keep in sync. The class declares `ActionMode.Callback` and Glide's `ResourceEncoder`. The action-mode methods take `ActionMode` and `android.view.Menu` and cast `primary` to `ActionMode.Callback`. `encode` and `getEncodeStrategy` take Glide `Options` and delegate to a `ResourceEncoder` in `secondary`. `decodeAnimatedImage` takes `Options` too. `Callback1` leaves the interface list because `ResourceEncoder` now covers it. Kind 3 builds a `MutableLiveData` and a `SettableFuture` via `SettableFuture.create()`, and `mvLock` becomes `Operation.IN_PROGRESS`. The cache kind uses `ArrayMap`, and `putCached` keeps its synchronized block on that map. `buildTiledDrawable` checks for `WrappedDrawable` and uses its getter and setter. The progress-bar path reads attributes through `TintTypedArray.obtainStyledAttributes`. The kind-21 `equals` matches `androidx.core.util.Pair`.

`setState` needs the most care. Today it reaches into the live-data object's internal fields: it takes a lock, checks for a sentinel, writes the pending value and posts a runnable only when it was first. That is exactly what `MutableLiveData.postValue` does, so I will call `postValue` and drop the hand-rolled field access. The rest stays as it is. A `ResultSuccess` completes the future, and a failure state completes it exceptionally. With the real type that check becomes `Operation.State.FAILURE`, and the throwable comes from `getThrowable()`. Other states, such as in-progress, only reach the live data. The `ResultSuccess` check still comes first, so it keeps priority.

There are a few edge cases. Glide's `BitmapResource` takes the bitmap first and the pool second, the opposite of the old holder, so the arguments must be swapped. `encode` still assumes the resource's `get()` returns a `BitmapDrawable`. The kind-19 constructor no longer needs its event type, so it takes `Object`, since `secondary` is only returned. The kind-28 constructor takes the constraint solver's `PriorityGoalRow`, and its null-`primary` `toString` is unchanged. The animator-cancel log casts `secondary` to the fragment `SpecialEffectsController.Operation`.

Other renamed collaborators have to line up as well: `MediaSaveTask` for both export fragments, `MyCardViewEditor` for the card view, `SortComparator` for sticker ordering, and `CleanupRunnable` and `DispatchRunnable2` in `cancelRequest`. The fragments' `cardView` field type, `CompatDelegate`, and any class that constructs Dispatcher with the old kinds still need a check so that the casts hold at runtime.

Tests should pin down a few behaviours. `setState` with `ResultSuccess` resolves the future, with a failure state fails it with that throwable, and with in-progress leaves it pending while the live data updates. The kind-21 `equals` holds for a `Pair` with matching or null members and fails for other objects. `encode` passes a `BitmapResource` with the right bitmap and pool to the delegate. The action-mode methods forward to `primary`, and `onDestroyActionMode` replaces `fadeAnimation` and notifies `appCompatCallback`.